The model classes carry duplicate, inconsistently named accessors: the payment order has both `getTokenId` and the cryptic `getTid`, and a product's remaining count, id and sold count each go by several names. This makes the code hard to read and easy to misuse. Each value should have one clear accessor, used consistently everywhere, including the payment screen.

In `PayActivity`, `startWelcome` fills the pay bundle through the order's short aliases `getTid`, `getAid` and `getBn`. These only duplicate `getTokenId`, `getAgentId` and `getBillNo`. The order-building loop sends `product.getShopId()` as "shopid" and `product.getRemaining()` as "shenyu". On the product side, the stock and remaining count are also reachable as `getStock`, `getRemainingCount` and `getLimit`. Sold count appears as `getSoldCount`, `getCurrentCount` and `getJoinedCount`. I'm settling on one name per value: `getTokenId`/`getAgentId`/`getBillNo` for the order, and `getProductId`, `getRemainCount`, `getBuyCount`, `getJoinedCount` and `getTotalCount` for products.

The short aliases are removed from `HeepayOrder`, so this file has to switch over or it won't compile. The bundle and JSON keys stay exactly as they are ("tid", "aid", "bn", "shopid", "shenyu"), so the server contract is untouched. What I still need to check is that the shop-id and product-id accessors really read the same field. The same goes for remaining and remain-count. If they don't, the payload values would change. A test should build the pay bundle and the cart JSON from a known order and products and assert the exact keys and values.